The movie details content layout is private to its screen file, and every section (hero, synopsis, technical information, cast, commercial information, the two related-movie rails and the bottom spacer) is built inline inside the lazy column. That makes the sections hard to reuse, preview or test on their own, and the layout itself cannot be driven from a test or a preview. The "More Like This" rail also has to match the shared landscape rail, whose parameters are now `movies`, `onMovieSelected` and `firstItemFocusRequester`. I want the content reachable within the module and the sections defined separately, with no visible change in behaviour or focus handling.

Today `MovieDetailsContent` is private. It fills a lazy column with fixed-key items, and each item body calls a section composable directly: `MovieDetailsHero`, `MovieDetailsSynopsis`, `MovieDetailsTechnicalInformation`, `MovieDetailsCast`, `MovieDetailsCommercialInformation`, and, only when `movie.relatedMovies` is non-empty, `MovieDetailsMoreLikeThis` and `MovieDetailsRecommended`. A `MovieDetailsBottomSpace` comes last. Focus stays inside a band of the viewport through a custom `BringIntoViewSpec` provided via `LocalBringIntoViewSpec`.

Because the item bodies are anonymous lambdas inside a private function, nothing outside the file can reuse them or check them. My plan is to make `MovieDetailsContent` internal and move each item body into a function that returns a `@Composable LazyItemScope.() -> Unit`: `movieHeroItem`, `movieSynopsisItem`, `movieTechnicalInfoItem`, `movieCastItem`, `movieCommercialInfoItem`, `movieRelatedRailItem` and `recommendedRailItem`. Each one goes to `item` through its `content` argument. I prefer this to adding more private composables in this file, because returning item content keeps the `LazyItemScope` receiver and lets the rail factory apply its own modifiers, such as `tvHomeEnterMotion(index = 10)` on the related rail. The related rail is now built on `MovieLandscapeRail`, so its arguments use that rail's names. The focus-requester parameter becomes `firstRelatedFocusRequester` in the factory. The bottom spacer becomes a shared lambda held in `ComposableSingletonsMovieDetailsScreenKt` under the unclear name `lambda-1`. I still need to check that this reference resolves and really draws the same spacer.

The keys stay exactly as they are: "movie-hero", "synopsis", "technical-information", "cast", "commercial-information", "more-like-this", "recommended" and "bottom-space". The comment says every key must stay unique so that item state and focus survive recompositions, and that still holds. The empty-related case must also stay as it is. When `relatedMovies` is empty, both rails are left out and `firstRelatedMovieFocusRequester` is never attached. Callers that request focus on it in that case probably need a quick look.

I am adding top and bottom fractions of 0.2 and 0.8 to name the viewport band. I also opt in to `ExperimentalFoundationApi` on the content function, probably because the bring-into-view API it uses requires it. The section gap stays at 0.dp. The old section composables and any previews that call them probably need to be removed or redirected, and I have to confirm that `MovieLandscapeRail` accepts the renamed parameters.

A test should render the now-internal `MovieDetailsContent` and pin down four things. First, all fixed keys appear in order when related movies exist. Second, neither related rail appears when the list is empty. Third, selecting a related card calls `onRelatedMovieSelected` with its id. Fourth, the first related card takes focus through the passed-in focus requester. If it is practical, the test should also check that a focused section is scrolled into the band rather than only to the nearest edge.